When no activity in the manifest handles an account-email link, the openLink helper in WebRegistrationActivityTest crashes with a bare NullPointerException. That hides the real problem. The test should instead fail with a clear message that names the link nothing opens, so a broken intent filter is easy to diagnose.

Right now openLink builds an ACTION_VIEW intent for the link and calls resolveActivity on the package manager. It reads activityInfo straight off the result. If the manifest's intent filter is missing or doesn't match the link's scheme, host or path, resolveActivity returns null. The test then dies with a NullPointerException inside the helper, which doesn't say what went wrong. The assertions that follow, on the handler's name being WebRegistrationActivity and its launchMode being LAUNCH_SINGLE_TOP, never get to run.

I'll keep the ResolveInfo in a local and assert it is non-null, with a message that includes the link, before reading activityInfo. That means importing ResolveInfo. Using assertNotNull is the smallest fix and fits the assertion style the helper already uses. The existing name and launch-mode checks stay as they are. After that, a missing handler shows up as a readable assertion failure that names the link nothing opens, not as a crash.